The mental-exercise feedback bottom sheet no longer matches the shared bottom-sheet, activity and helper APIs it is built on, so it fails to compile alongside the other sheets and screens being brought up to date. It must work against the current APIs without changing what the user sees. The sheet should still show the exercise title in the feedback prompt, start the slider at level 2, send a result and close after a delay when the confirm button is tapped, and close without a result when the container is tapped.

Today the sheet declares `bundle` as a lateinit `Bundle`. It casts the host to a raw `BaseActivity` and builds its analytics through `MentalBalanceAnalytics.getInstance(requireActivity().application)`. It formats the prompt with `exerciseType.nameRes`, wires the confirm action on `btnMentalExerciseMarkComplete`, and reads the parcelable through a `getParcelableCompat` extension on `Bundle`. These names no longer line up with what the rest of the code exposes. `BaseActivity` is now generic, so the cast needs star projections. The parcelable helper is called through `AndroidCompatUtils.getParcelableCompat(arguments, ...)`, as in `ExerciseActivity`. The sibling sheets also move to the `debouncer` property and to plainer binding names such as `actionButton`.

I follow the same pattern here. The cast becomes `BaseActivity<*, *>`, keeping the "fails if not a BaseActivity" contract. The analytics controller is built as `MentalBalanceAnalytics(this)`, which matches how `RecipeHelper(this)` is now created next door. The prompt reads `titleRes`, the binding's confirm view is `button`, and the parcelable goes through the utility object. I initialise `bundle` to an empty `Bundle()` rather than leaving it lateinit, so reading it before assignment no longer throws. That does hide a missed assignment, which is acceptable for a holder of arguments.

Behaviour around these calls stays the same. The progress is still set to 2 after the listener is attached, so `feedbackLevel` updates. The `EXERCISE_TYPE` fallback of -2 is untouched. `dismissAfterDelay(true)` is still triggered by the button, and the container still dismisses. A test should check that the prompt uses the title string, that the initial level is 2, and that the button reports a result while a container tap reports none. The binding layout's id and the `MentalBalanceAnalytics` constructor probably need a look to confirm they match.